AppUtils relies on a small in-house `util.RandomText` helper to generate the random digit characters it uses when building an encoded string. That helper should go, and its random values should come from a standard, maintained library. The generated output must keep the same shape.

Right now the method builds `str` by prepending one random numeric character, then appending a formatted time stamp and another single random digit. It also picks `randMember` from the characters "123456789". All three values come from `RandomText.numeric(1)` and `RandomText.fromChars(1, ...)`. The result is Base64-encoded with NO_PADDING. Commons Lang3's `RandomStringUtils` has direct equivalents. `randomNumeric(count)` gives digits and `random(count, chars)` draws from a given character set. Mapping call for call keeps the lengths and character sets the same, so the surrounding format and encoding logic stays untouched. The one real difference is that `randMember` must still never be '0'. Passing the same "123456789" string preserves that.

Beyond the import swap, the build probably needs a commons-lang3 dependency. Any other users of `util.RandomText` still need a look before the helper can be dropped. Since the output is random, a test can only pin down its shape: leading and trailing digits around the input and the timestamp, and `randMember` drawn from 1–9.